The Help & Support screen has a card labelled "Notifications" that only flips a toggle, so there is no quick way to get live help. That card should become a "Live Support" card whose chat button opens the Fanz AI chat, with a test guarding this.

Today ToggleCardContent caches one handler, built as gs3(viewModel, enabledState, 3), in a composition slot. It is rebuilt only when composerImpl.h(viewModel) reports a change or the slot still holds the empty key, so a change in enabledState alone never rebuilds it. Kind 3 flips the card's active state. The card's strings r1 and s1 read "Notifications" and "Get alerts for likes, comments and follows". I am giving the handler a readable class that keeps kind 3 as the toggle and sends kind 4, the chat button, to viewModel.navigate(Screen.FANZ_AI_CHAT). I am also changing r1 and s1 to describe live support, and the footer to "Chat with Fanz AI".

Because the handler is cached in composition and only rebuilt on a viewModel change or while its slot still holds the empty key, a unit check on the class would not prove the button is wired to it. So I am writing an end-to-end test in SupportTicketScreenTest. It starts with a fresh user, goes header menu, full menu settings, help center, taps the chat button, and waits until fanz_ai_chat_screen is present. I still need to confirm the button actually carries the support_fanz_ai_chat_button tag.